The heart-rate measurement event bus is written against RxJava through cryptic, single-letter names: the return type is `m`, the streams are `rx.f.a_2`, the callbacks are `rx.b.b_2`, and emitting is `.a(...)`. Nobody reading or calling this class can tell what these types are or how to use them, and they do not read as the documented RxJava 1 API. The bus should be expressed in RxJava's public, readable types and methods. Its behaviour must stay exactly the same: separate static streams per event, delivery through the shared IO helper, and null-only signal events.

The bus is a static, process-wide event channel that extends AsyncHelper. It holds seven streams: start, stop, reset, pause and resume carry Void, reading carries a single HeartRateValue, and readings carries a List of them. Each emitX method pushes a value with `.a(...)`, passing null for the Void ones. Each onX method hands its own stream and the caller's action to subscribeOnIo and returns whatever that gives back, typed as `rx.m`. Stream fields are built with `rx.f.a_2.c()`. What these names mean is unclear from the file itself, and that is the problem: a caller sees `m onStart(rx.b.b_2<Void>)` and has nothing to go on.

These are publish-style subjects, a subscription handle and a one-argument action, so I am writing them as RxJava 1's own `rx.subjects.PublishSubject`, `PublishSubject.create()`, `onNext`, `rx.Subscription` and `rx.functions.Action1`. I considered hiding the library behind a small wrapper of our own so callers never touch Rx types. But every sibling bus needs the same fix, and a wrapper would add a second vocabulary to learn. Using the library's documented names is the smallest change that makes the code readable. I keep the field types fully qualified inline, as the existing fields already are, and import only Subscription in place of `rx.m`.

Behaviour has to stay identical. Each onX must keep subscribing to its own subject, so that start never reaches stop listeners and a single reading never reaches readings listeners. I keep the generic parameters as they are, so Void, HeartRateValue and List<HeartRateValue> keep flowing to matching Action1 types. The null payloads on the Void streams stay. PublishSubject in RxJava 1 accepts onNext(null), and the class comment already tells subscribers not to read the value.

The return type changes from `m` to Subscription, so every caller holding the result of onStart, onReading and the rest needs its declared type updated. The same goes for callers passing lambdas or anonymous classes typed as `rx.b.b_2`. subscribeOnIo in AsyncHelper has to accept a PublishSubject and an Action1 and return a Subscription. I still need to check its signature and bring it in line if it is still written with the old names. The sibling buses get the same sweep: BodyMetricEvents, PlayerPageBus, ConnectionOverviewBus, GoogleFitSubscriptions and WorkoutOverviewEvents. In each one, every emit call needs checking, not just the field declarations, so that none still calls `.a(...)` on a PublishSubject.

A few edge cases matter. The subjects are static, so tests share state across cases. Each test must unsubscribe the Subscription it gets back, or later tests will see stray deliveries. Delivery goes through the IO scheduler, so assertions must wait for the action to run, for example with a latch, rather than check right after emitting. Events emitted before anyone subscribes are simply lost with a publish subject, and that stays true.

A test should pin down several things. Emitting start calls only an onStart action, and emitting stop calls only onStop. emitReading(value) delivers that exact HeartRateValue to onReading, and emitReadings(list) delivers the same list instance to onReadings, with neither crossing over. Void actions receive null. After unsubscribing the returned Subscription, a later emit no longer calls the action. Two subscribers on the same event both receive a single emit, which confirms the streams are still shared across the process.